Several GUI test classes each keep their own private helper for locating a Swing component of a given type inside a container. The copies have drifted apart: one checks the container itself, another checks only its children. A new Nexway GUI test needs the same lookup too. The test classes should share one component-search helper with a single, documented behaviour, so the GUI tests stay consistent.

ConfigEditorTest has a static find(Container, Class) that returns the container itself if it matches and otherwise searches its child containers recursively. It also has a private find(RbxNode, Object) overload that walks the config tree. NexusBoardTest has its own copy that checks only the children. NexusFixture already holds the shared helpers (edt, await, click, texts), so it is the natural home for find. To use it from another package it has to become public, along with the members the Nexway test uses. I am keeping the ConfigEditorTest semantics, where the container itself is included, and I will document that on the helper. NexusBoardTest passes a dialog, which is not itself a JList, so the result should be the same for it.

In ConfigEditorTest I drop the local copy and statically import NexusFixture.find. If the tree-walking overload is still called find, the static import gets shadowed by the class's own method of that name, so the Container lookup would stop resolving. Renaming it to findNode avoids this and also makes its purpose clearer. The existing tests that use both lookups should still pass unchanged.